The TikTok-style video feed still depends on a controller class from the third-party video controller library, and its `replaceView` call no longer fits the shared helper now used elsewhere in the app. I want the screen to build without that library controller and to match the common load/retry pattern that the other screens have moved to. Feed playback and the first-load behaviour must stay as they are.

Right now the adapter's bind creates a fresh `StandardVideoController1` for every holder. It sets the item's image as the thumb and attaches the controller to the `VideoView` before setting the URL. The screen also calls `replaceView(bind.rv, retry, {})` without a type argument. The shared `replaceView` helper is changing across the app. Other screens are switching from `bind.rv.replaceView(...)` to `replaceView(bind.rv, ...)` and passing an explicit type such as `replaceView<Any>` or `replaceView<List<MenuVo>>`. My guess is the helper is now generic, and with an empty success lambda the compiler can't infer `T`. So here I pass `<Any>`, the same as the other screens whose success lambda is empty. The retry lambda stays as it is: it repeats `homeRecommend(isUser!!, id_2!!, null, uid ?: "")`.

For the controller, I'll swap in a `TikTokController` and drop the library import. I build it per bind exactly as before, so recycled holders still get a fresh controller. It has to expose `thumb`, because `glide1(item.image, 2)` is still called on it. I still need to check that it gives the same prepare and play UI. A test should pin down that each bound item shows its thumbnail, plays from the built URL, and that retry reloads the feed.